From the user list screen, opening the hospital main screen, the department call list, or the registration query screen passes the hospital on under a key the receiving screens probably don't look for. They then open without knowing which hospital is selected. Those screens should get the current hospital ID correctly. The user list screen also leaves its cursor and database handle open after use. These should be released so repeated visits don't leak resources.

Right now the three navigation helpers in M06_I00_UserList each build a Bundle and put this.hospitalId under the key "hospital". Those helpers are the one opening M01_I03_HospitalMain, openDeptList going to M06_I09_CallDeptList, and the one starting M04_i07_Reg_Query. The receiving activities probably read "hospitalID", which would explain why the hospital comes through empty. I still need to check each receiver's getString call to confirm that. I'm changing the sender's key instead of the readers. Other screens likely already send "hospitalID", so fixing this one file keeps the key consistent without touching every receiver. Putting the key in a shared constant would be cleaner, but that's a wider refactor than this bug needs. "hospitalName" stays as it is.

On resources, loadUsers walks cursor c with moveToNext and never closes it. I'll close it right after the loop finishes, before the SimpleAdapter is built. The adapter reads from this.users, the list copied out of the cursor, not from the cursor itself, so closing early is fine. The activity's database field is also never closed. I'll override onDestroy, close the database if it isn't null, then call super.onDestroy. The null check matters in case the database was never opened.

A test should launch each of the three target screens from the user list and check that the extras hold "hospitalID" with the expected value. It should also check that the user list still fills after the cursor is closed, and that leaving the screen doesn't log a leaked-cursor or leaked-database warning.